The tracking map screen has three related faults. If the phone cannot open the dialer, tapping the helper's call button crashes instead of showing the "Lo sentimos no pudimos llamar." message. A road-points response that arrives after the user leaves the screen still reaches the controller after the Realm is closed. When one poll is slow and the next one goes out with the same count, both answers append the same road points, so the route is drawn with duplicates. All three should be fixed so the screen stays stable and the route stays accurate.

Today the call button's listener is registered inside a try/catch. Registering a listener never throws. The part that can fail is startActivity with the ACTION_DIAL intent, and that runs later, inside onClick, outside the try. So the catch and its Toast never do anything. I want the try/catch inside onClick, around startActivity. The Toast then needs the activity as its context, Mapa_seguimiento.this, because plain `this` there would refer to the anonymous listener.

In onDestroy the pending poll is removed and the Realm opened in onCreate is closed. A request already sitting in the Volley queue can still answer afterwards, and its listener reads from the controller. That would touch a closed Realm. The simplest way to stop this is to tag each request with the activity and call queue.cancelAll(this) at the very top of onDestroy, before the Realm is closed. I prefer this to adding an "is destroyed" flag to the listener, because Volley then drops the callback itself and the request's retries stop as well. The retries matter here, since the policy allows 120000 ms per attempt with up to 3 retries.

The duplicate points come from how Limitado works. Each poll sends cantidad, which tracks the size of listaRoads, and listaRoads is never cleared. If a response takes longer than the polling interval, the next request leaves with the same Limitado. The server returns the same new points to both requests, and both loops append them. I'll capture cantidad in a final local, limitado, when the request is built. In the response I'll start the roads loop at listaRoads.size() - limitado instead of 0. If nothing was added in between, that is 0 and the behaviour is unchanged. If an earlier overlapping answer already appended k points, those k are skipped. I could deduplicate by comparing coordinates, but that is costlier and would also drop points where the vehicle really returns to the same spot.

On the edge cases, listaRoads only grows, so the start index can't go negative. If the earlier answer held more points than this one, the start can be past roads.length(), and the loop just doesn't run, which is what I want. The start index is worked out once, when the loop begins, so points appended inside the loop don't move it. puntos is still rebuilt on each response, and ultimaPosicion still comes from whatever this loop visits. That last part is worth checking: when every road is skipped, the marker update probably doesn't move.

Tests should cover three things. A dial intent that throws should show the Toast and not crash. Two answers for the same Limitado that arrive one after the other should leave listaRoads with each point once. Finishing the activity while a request is in flight should lead to no listener call after onDestroy.